The tests for the My tab keep their own private copies of two small helpers: one types text into an EditText found by id, and the other waits for a given toast to appear. The wallet tests already offer the same kind of helpers, so the code is duplicated. When the toast handling changes in one place, the other copy can quietly drift. The settings test that binds a phone with its verification code should use the shared helpers. It should check the same behaviour as before: code sent, wrong code rejected, correct code bound and shown.

Right now MyTest has a private static type(activity, id, text) that casts the view to EditText and sets its text. It also has awaitToast(activity, int) that resolves the string resource and waits until ShadowToast's latest toast text matches it. Only settingsBindAPhoneWithItsCode uses them, and WalletTest already has equivalent helpers that these calls can reach. Keeping two copies means two places to fix when toast or input handling changes. So I'll delete the private ones, drop the now-unused EditText and ShadowToast imports, and call WalletTest.type and WalletTest.awaitToast instead.

The shared awaitToast takes the expected text as a String, not a resource id and activity. At each call site I resolve it with settings.getString(...), which keeps the comparison the same. I could instead move both helpers into AppTestSupport, which the test already uses for closeScreens. That would be a cleaner home. But the helpers already live in WalletTest, and moving them would touch more files for little gain. I need to confirm that WalletTest's versions are static and accessible from this package, and that WalletTest.type has the same (Activity, id, text) shape. Otherwise these calls won't compile.

The test flow itself doesn't change. I type the new phone, request a code, and wait for the code-sent toast. Then I read the code from server().state.codes. I enter a code that is guaranteed wrong: "111111" if the real one is "000000", else "000000". I expect the error toast, and user.phone should still be "13800009001". Then I enter the real code, expect the bind-succeeded toast, and check that the server maps "13800009002" to the user and that tv_phone shows the formatted bound number. The one thing to watch is that awaiting on the latest toast still works the same when the shared helper is used across consecutive toasts.